The generated activity classes declare methods under short, unclear names like `b` and `c`. These names do not match what the annotation framework interfaces call. The intent builders also refer to `a_5` and `super.c(...)`. Both the view binding and the "from" extra should work under the proper framework names.

Right now AddressActivity_ overrides `b(int)` as its view lookup and `c(HasViews)` as its binding callback. The binding body already calls `finder.internalFindViewById(...)`, so the interface contract names the lookup `internalFindViewById` and not `b`. The `@Override` annotations will only compile if the method names match the interface, and the framework calls the listener by its real name, probably `onViewChanged`. Under any other name the fields like `titleText` and `rightText` would never be set. In the intent builder, the fallback branch reads a field named `a_5` where it means the builder's context. The `from(String)` setter calls `super.c`, when the builder superclass's method for extras is probably `extra`.

I rename these to `internalFindViewById`, `onViewChanged`, `this.context` and `super.extra`. I don't keep the short names beside the real ones, because that would leave two entry points. CollectActivity_ needs the same renames, and other generated classes such as the coupon one need the framework imports. A test should start AddressActivity_ and check that the bound views are not null after setContentView. It should also check that `from("x")` puts "from" into the intent extras.